Starting a second mirroring session from the same screen fails: after a stop, the next Play never gets the TV going, because the position polling wipes out the transport query queued after Play. Each new session in the same screen should play normally, including a third.

Today the callback posts a PositionRunnable on the renderer's shared backgroundHandler with postDelayed, 250 ms later, after both a failure and a success. When the runnable fires it calls removeCallbacksAndMessages(null), which empties the whole handler queue. Its own comment admits it clears every pending callback, not just polls. So a transport query queued after Play can be dropped if a poll fires first, and a later session probably stalls.

I want to cancel only the other pending position follow-ups, which keeps a second poll from stacking up. A plain Runnable can't be removed by identity across instances, so I'll post with a token: HandlerCompat.postDelayed with PositionRunnable.class as the token, and have the runnable remove by that same token, in both of its branches. That leaves other work on the handler alone. The test should start and stop mirroring three times in one screen, each stop ending with the TV STOPPED and the start text shown again.